The search activity broadcasts the submitted query on the RxBus with a bare integer event code, 27. The search fragments that listen for it compare against the same literal. Other screens do the same with other codes such as 1, 39, 40, 129 and 130. Nothing in the code says what these numbers mean, and a typo in one place would silently break the link. Senders and receivers should refer to each event by a readable shared name, with behaviour unchanged.

In this activity the search is triggered from three places: the search button's click handler, the Enter key handler, and tapping a saved history tag. Each one hides the record area, runs search() and queryData(), then posts an Event with code 27 and the trimmed text of flglmlSearchEt. The subscribers that react to it, ChemicalsNatureSearchFragment and MonitoringBibleSearchFragment, check getEventCode() == 27. The pairing is held together only by a repeated magic number, and the same pattern recurs for login success, read count, details refresh and city selection.

I'll give each code a named constant on Event, FLGL_SEARCH_FM_1 here, and use it at every post and every comparison. I'll keep the numeric value identical so any unconverted sender or receiver still matches. I'm not switching to separate event classes, because the switch and when blocks already dispatch on the int code and that would be a much larger change. I'll update the sibling files in the same pass so no literal is left behind. A test should pin down that a search from each of the three entry points still reaches both fragments with the trimmed key, and that blank input still posts nothing.